The coroutine helper that wraps Retrofit calls is publicly exposed under a name that clashes with the callable wrapper callers should use, and it is out of step with the current error types. It should be module-internal and report errors in the current types.

Today the helper is a public suspend inline function named safeApiCall. It runs the block inside coroutineScope, with an optional delay beforehand. A null Response becomes NullResponseError. Success is judged from the raw HTTP response. A successful response with no body becomes RemoteEmptyBodyError, built with statusCode and message taken from http. A new internal SafeApiCall class is going to wrap this helper and cast its result, so the function needs a different name. It also only needs internal visibility. I am naming it SafeApiCallCoroutine to keep it apart from the class, rather than overloading the name. The error side probably changes elsewhere too: the null case becomes NullResponseErrorRemote, and the empty-body error now takes code rather than statusCode.

Callers also have to follow. InteractionRepository passes its updater to ErrorMapper.safeApiCall under the named argument block instead of apiCall. Other call sites may use the old names and still need a look. Tests should pin down three things. A null Response yields NullResponseErrorRemote. A successful response without a body yields RemoteEmptyBodyError carrying the HTTP code and message. The delay flag passes through the wrapper into the helper.